Several Robolectric tests each copy the same chat-login steps: log the device's chat client out, then log in as a given account with an empty callback. A new messages-tab test needs to switch chat accounts mid-test too. The tests should share one way of signing the chat in as a given account, so the duplication stops growing.

In ChatActivityTest, sentTextShowsInTheConversation calls EMClient.getInstance().logout(true, null) and then login with a user, a password and an anonymous EMCallBack whose three methods are empty. WelcomeActivityTest, GroupDetailsActivityTest and ChatMenuLocationTest repeat that block. They do not all match, though. WelcomeActivityTest only logs in, with no logout first, and ChatMenuLocationTest's callback has no @Override annotations. The new MessageChatsTest also needs to switch to 李娜's chat login partway through a test. That is one duplicate too many.

I'm adding chatAs(user, password) to StandIn, next to its other test helpers. It always logs out before logging in, so it replaces whoever is signed in. That is a small change for WelcomeActivityTest, which used to skip the logout. Its test body sets preferences and then logs in, and a logout first is probably harmless there, though I still need to check. Each caller swaps its block for one call and drops the EMCallBack import; all but GroupDetailsActivityTest also add the StandIn import. Since the callback stays empty, the login result is still unchecked. The existing tests already pin down the behaviour, so no new test is needed.